Loading order feedback with its included ratings is broken in the order feedback and ratings load paths. The feedback request is no longer issued the way the ratings API now expects. The ratings should be fetched and delivered to their callbacks again.

Right now `OrderFeedbackCallback` builds an `IncludedRatingsApi` service and calls `getOrderFeedback` with the JSON headers, the order id and the "ratings" include. It then calls `enqueue` on the result, passing a `BaseApi.ResponseObserver` that wraps an `OrderRatingsCallback`. The name "observer" suggests that `ResponseObserver` is meant to be subscribed to a reactive stream, not handed to a call queue. So `getOrderFeedback` probably now returns an observable type, and `enqueue` no longer fits it.

The smallest fix is to call `subscribe` with the same observer. I don't want to add a separate call adapter, because that would duplicate what `ResponseObserver` already does. The request arguments and the `JSONException` branch stay as they are, so a parse failure still takes the error path and shows an empty rating list. `RatingsLoadCallback` uses the same `getOrderFeedback(...).enqueue` pattern and needs the same change. A test should check that a successful response reaches `OrderRatingsCallback` and that an error reaches its error path.